The dispatcher no longer matches the activities it calls into. The trip map activity now names its moving marker differently, and the map selection activity takes a chosen place through a new entry point. Update the dispatcher so the project builds again and long-press picking of origin and destination keeps working.

MultiCallbackDispatcher sets the icon of mapTripActivity.trackedMarker to a bitmap scaled from resource 2131230975. It also handles long presses on the selection map by calling mapSelectionActivity.setPoint with "Origen en el mapa" or "Destino en el mapa". The activities have been reworked: the trip activity's marker is now driverMarker, and the selection activity takes a chosen place through onPlaceChosen(label, latLng). These calls no longer resolve. The fix is to point them at the new names and keep the labels and arguments as they are. Adding an alias inside the activities would keep two names alive for one thing, so I will not do that.

The long-press rules stay the same. If origin is null, pickingOrigin becomes true and the origin is set. If origin is set and destination is null, pickingOrigin becomes false and the destination is set. If both are set, the press is ignored. I still need to confirm that onPlaceChosen reads pickingOrigin the way setPoint did. A test should check that the first two presses fill origin and then destination with those labels, that a third press does nothing, and that the driver marker gets its icon.